Right now the only way to get a tea ingredient into the teapot is to open its screen and put it in a slot by hand. Players expect to right-click the pot while holding an ingredient, the same way many cauldron-style blocks work, and have one item go in each click. If the held item is something no tea recipe accepts, or the hand is empty, right-clicking should still open the teapot screen as it does today.

Today the teapot block does not handle right-clicks itself. It inherits the behaviour from SOMGuiBlockContainer, which probably opens the GUI through GuiHandler no matter what the player holds. To add an ingredient, the player has to open the container and click it into a slot; the existing station test works the same way, clicking sugar into slot 1. So I'll override the block's activation method. It reads the held stack for the given hand, then checks every RecipeTea in RecipeRegistry.teaRecipes and each of its inputs. If the held stack is not empty and some Ingredient accepts it, the pot takes it and the click is consumed with a true return.

I'm matching against the recipe inputs, not a hard-coded item list, so new tea recipes work without touching the block. I keep the empty-stack check inside the loop so an empty hand never matches an Ingredient that happens to accept empty stacks. The actual insert only runs on the server, but the client also returns true, so it doesn't open the GUI for one frame. Placing the item, including which slot it goes to and taking exactly one from the player's stack, belongs in TileEntityTeapot.addItem, which still needs to exist and behave that way. A held item that matches nothing falls through to the super call, so the screen still opens.

In the test I'll replace the slot click. I'll hold two sugar, right-click the pot through the interaction manager, and check that slot 1 now holds sugar and the player has one sugar left. The later "no water, no brew" check still expects one item in slot 1.